In one branch where the Bluetooth helper is asked to request something, it shows the system "turn on Bluetooth" prompt, which cannot fix that situation. The user should land on this app's own system settings page instead. Also, when the app version requires an upgrade, a control call made without an event object crashes. It should return quietly.

In the first branch, when isRequest is true, the helper launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2. The comment there says checkBluetoothValid already uses code 2 for enabling the adapter, so this separate branch is probably not about the adapter being off. It is more likely about an app-level setting such as a denied permission, which only the app's details page can change. I'll launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(), and keep request code 2. Callers' onActivityResult handling for code 2 probably needs a look, because that code now covers two different screens. A fresh permission request would be the other option, but it likely does nothing once the user has denied it for good, so the settings page is the reliable route.

In the send path, when VehicleConditionUtils reports isUpgrade(), the code calls setters on controlEvent and posts it to RxBus with no null check. A caller that passes no event gets a NullPointerException. I'll wrap those calls in a null check. The early return stays for every caller, so with a null event nothing is sent, cached or posted. A test should check that a null event in upgrade mode returns without throwing, and that a non-null event is still posted with success false, upgrade true and the reason text.